The map viewport code uses misleading parameter names. The view model is called `mapHelper`, and the state that holds half the visible width in kilometres is called `mapZoomHandler` at one point and `lastWidthKm` at another. Names should say what each value actually is, so readers stop misreading the viewport logic.

Right now `collectMapViewport` takes a `MosqueViewModel` named `mapHelper` and a `MutableDoubleState` named `mapZoomHandler`, and passes both on to `MapViewportUpdater`. The updater calls `updateLocation` on the view model and writes `radiusKm`, which is `widthKm / 2`, into that double state. Neither name fits. The first is simply the view model. The second handles no zoom; it holds a radius. On the screen the same state is called `lastWidthKm`, which is wrong by a factor of two. This probably stems from the value being introduced before its meaning was settled.

I am choosing `viewModel` and `radiusState` for the parameters and `lastRadiusKm` for the screen's state. The comments that mention the old names change with them. The updater's properties, its comment, `LocationMapScreen` and its follow-mode comment all need the same rename so the code stays consistent. This is a pure rename, so behaviour stays the same. Any test only needs to confirm that the stored value still equals half the visible width.